The shared utilities for image loading and resource-domain mapping have been renamed across the app, and the head-image callback is moving off our own target and transition wrappers onto Glide's types. The gift grid adapter still references the old class names and the wrapper types, so it no longer builds against the updated utilities. Please bring the adapter in line so it compiles. Gift thumbnails, type icons, namer avatars and the dynamic avatar image must keep loading exactly as before: same URLs, same default drawable, same bitmap handed to the dynamic entity.

The adapter talks to two shared utilities. It calls `GlideImageLoader` for `loadImageCacheData` on the type icon, `loadImageWithTag` with `R.drawable.icon_jiangb_gift_default` as the placeholder, `loadHeadImage` for the namer avatar, and `loadHeadImageCallback` for the dynamic avatar bitmap. It calls `DoMainConfigManager.companion.getInstance().replaceResourceDomain` to rewrite the gift image base URL. The callback is an anonymous `ImageLoadTarget` whose `onResourceReady` takes an `ImageTransition`. Both types are imported from the bare `imageload` and `imagetransition` packages. I'm not clear what those packages are for, but they only mirror Glide's own target and transition API.

The utilities now live under the names `ImageLoader` and `ConfigManager` in the same `com.lorrarel.main.common.util` package. The head-image callback is meant to take Glide's `CustomTarget` directly. Until this file follows, it won't compile. Nothing about behaviour is supposed to change. I only need to swap each call site to the new owner and keep the method names and arguments as they are.

I could keep the wrapper types and adapt them inside the loader. That would keep an extra layer alive just for this call site. Using `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` directly matches what the dress-up frame view does, since it imports the same two Glide classes. I'll keep the anonymous class raw, with `Object` as the resource type and the `(Bitmap)` cast, rather than adding generics. Generics are probably cleaner, but they would also change the signature of `loadHeadImageCallback`, and I'd need to check that against the loader first. Java resolves `ConfigManager` through `companion.getInstance()`, the same shape the other Java caller in the project uses, so that form stays.

The risky part is the target itself. `CustomTarget` is abstract and requires `onLoadCleared`. I need to confirm that the anonymous class further down already overrides it, or add one. That override should not touch `dynamicEntity`, because the bitmap it set may still be in use. I also need to check that `loadHeadImageCallback` in `ImageLoader` now takes a `CustomTarget`, so the anonymous instance matches. The `@NonNull` and `@Nullable` annotations on `onResourceReady` stay, and the `"img_96"` key and the `"img_98"` truncated name text are untouched. Removing the two old imports leaves a couple of blank lines. That's harmless, but I'll tidy them.

Other files need the same rename: dialogs, fragments and the dress-up frame view. Their changes go further, to `HttpClient`, `LogUtil`, `ToastUtil`, and `DensityUtil` in place of `ScreenUtil`. I should grep for any remaining `GlideImageLoader`, `DoMainConfigManager`, `ImageLoadTarget` or `ImageTransition` references so the build isn't left half-migrated.

For tests, I want to pin down the gift URL: the domain-replaced base, then the gid, then `".png?v="`, then the feedback version. A gid of 55 with version "3" must still end in "55.png?v=3". Next, a null or failed load must still show the default gift drawable. Last, a successful head-image callback must pass the bitmap to `setDynamicImage` under `"img_96"`. A plain compile of the module also confirms that the `CustomTarget` subclass satisfies its abstract methods.